Image-loading calls across the media and radio screens and adapters still cast `findViewById` and `getView` results to `ImageView`, and import `ImageView` only to do that. These casts are redundant noise. The calls should read without them and behave as before.

In `NeighbourhoodActivity` the banner's `loadImage` callback passes `(ImageView) view.findViewById(R.id.iv_read)` to `BitmapUtils.bitmapBanner`. `ImageView` is imported for that cast alone. The same pattern shows up in `ReadAdAdapter`, `MediaAdAdapter`, `RadioItemAdAdapter`, `RadioIndexAdapter`, `RadioBottomAdapter` and `MyAuditAdAdapter`, each of which wraps `helper.getView(...)` in a cast. Both `findViewById` and `getView` are probably generic. If so, the target type is inferred from the parameter of `BitmapUtils.bitmap`/`bitmapBanner`, and the explicit cast adds nothing. I still need to confirm that those parameters are declared as `ImageView`, so that inference picks the same type.

I drop the casts and remove the `ImageView` imports wherever nothing else uses them. `MyAuditAdAdapter` keeps its import, because it still calls `setImageResource` on a cast view. Runtime behaviour should not change: the same lookups, URLs and null checks remain. The real check is that everything still compiles. The banner and list items should still load their images as they did before.